ActivityClickListener's handlers for modes 0 and 1 carry leftover noise. Each click reads MainActivity.DEFAULT_FLAG into a local that is never used, and it runs a Kotlin Intrinsics null check on a value it has just cast. The code should drop this clutter and its kotlin.jvm.internal import, and navigation should behave exactly as it does now.

In modes 0 and 1 the listener casts activity to MainActivity. It then stores MainActivity.DEFAULT_FLAG in defaultFlag or defaultFlag2, which nothing reads. Next it calls Intrinsics.checkNotNullParameter on the cast value with the label "this$0". After that it calls showFragment, sets the fragmentContainer to visibility 0 and sets the linear layout to 8. The unused local does nothing. The null check only throws if activity is null, and in that case the following showFragment call would throw a NullPointerException anyway, just with a different message. Removing both lines, and then the Intrinsics import, which has no other use here, leaves the visible behaviour unchanged. A static field read can in principle trigger class initialisation, but MainActivity is probably already loaded whenever a view click fires, so I don't expect any difference.

I keep the explicit casts. The class comment says that a mode/activity mismatch fails with a ClassCastException, and other modes cast to a_2. The same cleanup applies to the sibling listeners, which share the pattern. A test should check that mode 0 opens MotivationListFragment2 and mode 1 opens QuotesFragment4, each with the container made visible and the linear layout gone.